The shared widget utilities have settled on new names for their disposal checks and layout builders, and the UI code still calls the old ones. The undocked-window class is one of several callers that now fail to compile. It should use the current helper names and keep its behaviour exactly as it is. A second show stays a no-op while the shell is live, and redocking without a live shell still does nothing. The other UI classes need the same alignment so everything builds against one vocabulary.

UnDockedWindow guards every entry point with WidgetUtils.isGone. It checks it on the shell in show, redock, disposeShell and reopen, and on content and originalParent before building a shell. It also lays out the new shell with LayoutBuilder.gridLayout(). The utilities now expose isNullOrDisposed and LayoutBuilder.create(), so these are straight renames. I could keep deprecated aliases in the utilities, but that would leave two names for the same check. The other callers are being moved at the same time: AiHelpPanel, TaskScheduleDialog, and InfoBanner, which used isDisposed. That makes a clean switch the simpler choice.

The real risk is meaning, not spelling. Shell starts out null and is set back to null in disposeShell. So the replacement must treat null as "gone", or show would skip creating a window and reopen would dereference null. The name suggests it does, but I want to confirm that in WidgetUtils. I also need to confirm that create() with no column setting gives the same single-column default gridLayout() gave. Otherwise the undocked content would lay out differently.

Tests should pin down four cases. A second show does not replace a live shell. Redock with no shell does not fire onDock. disposeShell leaves shell null. reopen on a null or disposed shell is a no-op.